Movie items in the discover list only carry their poster and interested flag. The status, cinema, display tags, screen types, ratings, star-rating visibility and show times with seat occupancy all get dropped, so the list can't show where a movie plays or how full each show is.

Today the nested item class inside ModelMovieDiscover only declares its constructor fields, such as posterImage and the mutable interested flag. Any other keys in the payload are ignored by Gson. I'll add the missing fields as body properties with @SerializedName and null or false defaults. This leaves the primary constructor, its call sites and the existing parcel read path untouched. Ratings reuse Movie.Rating instead of a new type. I'll also add an isInterested getter so its naming matches isShowStarRating. One catch: writeToParcel and the creator don't carry the new fields. I still need to check whether any screen passes these items through a Parcel and relies on them afterwards.

Each show time becomes a small nested ShowTime class holding an epoch-seconds time and a percentage of filled seats. Both default to 0. A separate mapper turns that percentage into a ShowState: FULL at 100 and above, FAST from 80, FILLING from 50, otherwise AVAILABLE. Tests should check that sample JSON fills every new field and that missing keys give null, false or 0. They should also pin the mapper at 49, 50, 79, 80, 99 and 100.